The interstitial handle card fragment no longer matches the layout it inflates. It refers to a binding class and view names that the layout does not produce, so the screen cannot be built. The fragment should use the binding and view names that come from the current layout and its embedded profile view. The card must keep showing the fixed sample avatar, profile name and handle, with the handle area visible.

Right now the fragment inflates through FragmentInterstitialHandleCardBinding. It reaches into handleCard to set profileImage, profileName, handle and handleFooter. The binding class generated for this layout is InterstitialHandleCardBinding, and it exposes a single profileAvatar field typed as ProfileViewBinding. So the fragment's names are out of step with what view binding generates, and none of those references resolve. The same kind of mismatch is being fixed in IdentityFragment and MenuFragment, so it is a general drift between code and layouts, not a problem in this one screen.

I could rename the layout file and ids to fit the fragment instead. But profileAvatar wraps a shared profile view, and renaming its ids would probably ripple into every screen that includes it. Following the layout is the smaller and more local change. Inside profileAvatar I use avatar, profileName, profileHandle and profileHandleContainer, and I still need to confirm those ids exist in the profile view layout. The content stays the same: the super_gal drawable, the sample name and sassycat handle strings, the container set to VISIBLE, and the two-argument inflate call. A test should inflate the fragment and check that the image, name and handle text are set and that the handle container is visible.